The wallpaper list code in TypeWallpaperActivity still force-casts `result.data` to `WallpaperListModel`, even though the response data is already that type. A comment says a wrong shape would surface as a network failure. The redundant cast and comment, plus the now-unused import, should go so the code reads cleanly without compiler warnings.

Right now the success branch takes `result.data`, casts it with `as WallpaperListModel`, and then walks `records`, dropping any entry whose `url` is empty. The cast has a comment saying that if either endpoint returned something else, `runCatching` would catch it as a network failure. The response type is probably generic enough now that `result.data` is already typed as `WallpaperListModel`. That makes the cast a no-op that Kotlin flags, and the comment describes a failure path that can't arise. Sibling screens have the same pattern: `WallpaperListActivity`, `VideoWallpaperFragment`, and the fragments casting `requireActivity()`. I'm cleaning them together.

I'll drop the cast and its comment and use `result.data` directly. The `WallpaperListModel` import becomes unused, so it goes too. Filtering and list building stay as they are. If the two endpoints feeding this branch really declare different data types, removing the cast would fail to compile. That would surface the mismatch rather than hide it, so I should still check how both API calls are declared. A test should confirm that records with empty URLs are still skipped and an empty result still shows as empty.